Dialog call sites go through the GeneralDialogHelper object and pass the context, long runs of positional nulls and an unexplained trailing number such as 3172. This makes them hard to read and easy to get wrong. Dialogs should be shown directly from a Context, with only the arguments that matter.

The reset-filters branch of this ActionClickListener calls GeneralDialogHelper.showDialog with the context first. It then passes drawable, title, a null message, positive and negative labels, two more nulls, true for cancelable, and ResetFiltersConfirmAction and ResetFiltersCancelAction. After those come two nulls and the literal 3172. That trailing number and the nulls before it probably only fill out a signature that defaults the rest. Nobody reading this call would choose those values. The helper is being replaced across the codebase by a Context extension, showGeneralDialog, so this file has to follow: swap the import and call it on context.

I keep every meaningful argument in the same order, including the null message and cancelable true. I drop the trailing null, null, 3172, because the extension should supply defaults for them. I still need to confirm that it really does, and that positional order matches up to the two actions. A test should check that the dialog shows the same title and button labels and is cancelable. It should also check that confirm still routes to ResetFiltersConfirmAction and cancel to ResetFiltersCancelAction.